When the news screen's background load is cancelled, or when the social sharing/login flow fails, the progress dialog stays on screen and blocks the user. The dialog should go away in both cases. The error toast also passes a raw number rather than a standard toast duration.

The AsyncTask in NewsFragments only deals with the dialog after a normal run. onPostExecute checks isCancelled() first, and on Android a cancelled task skips onPostExecute and calls onCancelled instead. Nothing overrides onCancelled, so a cancelled load leaves `progress` showing. I'll override onCancelled and dismiss the dialog only when `selectedpage` is true and it is showing. That matches the guard I expect was used when the dialog was shown, and it avoids touching a dialog that was never displayed. I'll wrap the dismiss in try/catch, because cancellation can arrive after the fragment's window is gone and dismiss may then throw.

In the SocialAuth listener, onError shows a toast with the literal 200 and never dismisses the dialog, so an auth failure leaves a spinner running. I'll switch the duration to Toast.LENGTH_SHORT and dismiss `progress` there. Fragmentreview has the same listener and task pattern and needs the same fix. Testing should cancel a running load and force an auth error, and check that no dialog remains either time.